During a call, the more menu's Advanced page offers only the meeting's information and a copy of that information. There is no way to reach the meeting's options from inside the call. Users want an entry on that page that opens the meeting options over the in-call screen, so they can change settings without leaving the call.

Today the Advanced page of the more menu sheet has two items. One is the meeting information. The other copies that information through onInCallButtonClicked with COPY_MEETING_INFORMATION. Both are actions on the call. The meeting options are a separate screen, so they fit navigation better than a button type. The sheet already reaches its host through parentFragmentCallback, which has startNavigation. InCallFragment currently handles only NavigationTo.ServiceParticipantsInfoFragment, as a dialog.

I'll add a MeetingOptions case to NavigationTo and an Advanced-page item that calls startNavigation with it. That keeps the sheet unaware of how the screen is opened. InCallFragment then navigates with findNavController to meetingMainSettingsFragment and passes the call id. For that to work, InCallFragment has to sit inside a nav graph whose start receives its arguments, hence the arguments(callId, isMeeting) helper. The graph setup and the new string resource are probably in files I still need to check. Tests should pin down that tapping the item calls startNavigation with MeetingOptions, and that the navigation carries the right call id.